The Facebook friends rankings (week, month, year and all-time) leave out friends whose scores are lower than those of the best players overall. The ranking takes the 100 best scores of all players in the period and only then keeps the friends among them. A friend with a modest record therefore never appears, even when they are the only friend who played. Each ranking should list my app-using friends' best scores for the period, up to 100 of them, whatever strangers scored. A friend who is far below the global top 100 should still show up in every tab.

In the weekly fragment, onCreateView sets up mOneWeekAgo and checks the Facebook session. If the session is open, it starts LoadData right away. Only after that, below onButtonConnectClicked, does it read mAppFriends from WaitingActivitySingleton and build mFbIds. LoadData's query on "Score" sorts by bestRecord in descending order, keeps rows with createdAt on or after mOneWeekAgo, and sets a limit of 100. The friend filter against mFbIds then runs on the client, in the result callback. That late build works today only because, as the comment says, the filter reads mFbIds when the result arrives. The real cause of the bug is the order of operations. The cap is applied to everyone's scores before we narrow to friends, so a friend ranked below the 100th overall is lost.

The limit and the order are right. What is wrong is the set they apply to. I could raise the limit or page through the results, but that only moves the cutoff and fetches strangers' rows for nothing. Instead I'll narrow on the server. The query will use whereMatchesQuery on "relation" with a ParseUser query whose "fbId" is whereContainedIn Arrays.asList(mFbIds). Then setLimit(100) keeps the 100 best friend scores. The client-side filter can stay as it is.

Because doInBackground now reads mFbIds when the task starts, the array has to exist before LoadData is executed. So I'll move the block that builds it above the session check and drop the comment about reading it later. If the friend list is empty, the array is empty. The containment query then probably matches no user, so the ranking is still empty, which matches today's behaviour. That case is worth a quick check against Parse. The total, month and year fragments have the same cap-then-filter problem and need the same constraint. The total fragment also builds its array after the session check, so it needs the same reordering. Their comments should be updated to match.

A test should create 100 scores of 900 from non-friends and one friend score of 400. After connecting to Facebook, the total, week, month and year tabs should each show exactly one row, "1 Ami 400".